The toolbar setup in ToolBarFragment passes raw integers (0 and 8) to setVisibility for the title text, the title icon and the toolbar strip. A comment is needed just to explain what 8 means. The same raw numbers show up in other UI classes too. The visibility calls should read as what they do, show or hide, so nobody has to remember Android's numeric values. Behaviour must stay exactly the same.

Right now the toolbar code calls setVisibility(8) to hide tvToolBarTitle when a title icon resource is set. It calls setVisibility(0) to show ivToolBarTitle, to show the text title, and to show toolBarStrip when showStrip is true, and 8 to hide the strip otherwise. There is a comment that spells out "8 is View.GONE and 0 is View.VISIBLE", and that comment is the symptom: the literals can't be read on their own. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the runtime result is identical. The named constants are better than a local helper or a boolean wrapper because they are the standard Android form, and other readers know them at once. I'll keep the part of the comment that still matters, that the icon and the text title are never both shown. The note about the unchecked ImageView cast and the strip-height comment stay unchanged.

The same pattern appears elsewhere, so I'll sweep those spots together. These are ShowInfoFragment's info panel toggling, ItemViewHolder (including the ternary on dividerView), SearchClearClickListener, and SplashStartTask. SplashStartTask probably needs an android.view.View import added. This file already refers to View, so it needs nothing. No test should change its result. A toolbar test, if one exists, should still check that setting an icon hides the title text and shows the icon, and that the strip is GONE when showStrip is false.